The multi-enemy wave gun is out of step with the rest of the targeting framework. It still implements the painting and tick interfaces that the other components have moved away from. Its lifecycle and pause callbacks and its event types no longer match theirs. Worse, its behaviour is wrong: it never actually fires, it turns the gun relative to the body heading, and its wave-reach and path-replay geometry are off. I want it to plug into the same strategy, command and event contracts as the other guns, and to aim and fire correctly. That way it can run alongside them in melee.

Today WaveTracker implements Painting and takes a ComponentRegistry. Its hooks are resetState, onEnemyRemoved, and plan, execute, planMove and executeMove typed on TickListener. The other components I am bringing in line, such as GuessFactorGun and the new RobotTracker, use advance, onPause and BotCommands. So the tracker has to move to the same contract: implement TeamStrategy, take an EventDispatcher, and rename its hooks to match. The reset body stays as it is. It still clears lastWaveTime and candidateEnemies and keeps the per-enemy buffers. Only its entry point changes.

The behavioural bugs matter more than the renames. In plan, the checks on energy against lastBulletSpeed plus 0.02 and on gun cooling are fine, but the shot is handed to planMove, so nothing is ever fired. It should go to fire on the commands object. In execute, the final turnGun is computed from bestAngle minus getHeading, which is the body heading. A gun turn has to be relative to the gun's own heading, so that becomes getGunHeading. Otherwise the gun drifts off target whenever the body and gun headings differ, which is nearly always.

The path replay in computeDistribution has a units mismatch. It compares Geometry.abs(ticks * travelTime) against Geometry.distanceSq(probe, x, y), which is a distance set against a squared distance. That makes the wave look as if it reached points far too early or too late depending on range. Squaring the travelled distance makes both sides consistent. Related to this, travelTime is computed through BinMath.flightTime(bulletSpeed) and then multiplied by ticks as if it were a speed. I want the real bullet speed for the chosen power, so the product is a distance. The relative transform used while replaying also looks wrong. It overwrites the probe with from.distance and from.velocity, shifts it, and then raw-sets it to the `to` values. What I want is to subtract the `from` origin, rotate by the angle difference, and translate to the `to` origin. That way a neighbour's path is carried into the current frame rather than discarded.

Beyond that, the code has to line up with its collaborators. The buffer lookup goes through ctx.cache.get rather than store.openCursor. The tree becomes a BinSearcher and insertWave takes a WavePassEvent. ColorPoint exposes getFirst and getSecond, the feature field is elapsedTime rather than duration, and some of the geometry helpers move to GeometryUtil. NORM_CONSTANT, which scales the accel feature, becomes the maximum turn rate in radians. That is probably the right bound, since RobotTracker derives accel from a normalized angle change per tick. The angle-sweep helpers change too. The prefix minimum becomes negateInto and the maximum prefix becomes probabilisticOr. Those do change how a score is combined when several enemies overlap. I still need to check that they produce a score comparable to bestScore.

I considered keeping the old interface with an adapter. But GuessFactorGun and RiskPlanner are moving to the same names now, so a shim would only keep two contracts alive. The callers that build WaveTracker, and whatever registers it by interface, still need a look so they pass an EventDispatcher and treat it as a strategy.

Edge cases remain. The first shot of a round has no aimed tick, and fire must not be issued while the gun is still cooling. The Palette.isTcrm path with a fixed speed of 3 has to keep working. Negative or NaN ticks must keep skipping path points. For tests, I want to pin down these behaviours. A turnGun amount has to follow from a body heading that differs from the gun heading. Fire must happen only under the energy and cooling conditions. The reach check must flip at exactly speed times ticks equal to the distance. And a transformed probe must land at the `to` origin when it starts at the `from` origin.